Every AudioFormat ends up with a sample size of 50000 bits, whatever it was built from. The minimum and maximum are both 50000, so any value passed in is clamped to that one number. When an AudioFormat is built from a javax.sound.sampled.AudioFormat, signedness always stays false, even for PCM_SIGNED audio. Audio from the Blackmagic daemon (48 kHz stereo, 16-bit signed) should report 16 bits and signed. Downstream code can then interpret the samples correctly.

At present MINIMUM_SAMPLE_SIZE_IN_BITS and MAXIMUM_SAMPLE_SIZE_IN_BITS are both 50000. setSampleSizeInBits clamps its argument between them, so 16 becomes 50000, and so does everything else. The existing comment says as much: minimum and maximum are equal, so every input ends up as that one value. 50000 is not a plausible sample size in any case. The sample-rate bounds next to them (44100 and 48000) look like they may have been the model for it, but that is unclear.

I will change the bounds to 8 and 32 bits, which covers 8-, 16-, 24- and 32-bit PCM, and keep the clamping behaviour. Values outside that range are still pulled to the nearest bound. I am not switching to rejecting them, so setSampleSizeInBits keeps its current contract.

The constructor that takes a javax.sound.sampled.AudioFormat says it copies only rate, channels, size and byte order, so isSigned stays at its default of false. I will set signedness after delegating to the four-argument constructor: true exactly when the encoding equals Encoding.PCM_SIGNED. PCM_UNSIGNED and any other encoding, such as the float and law-based ones, come out false. That is a simplification, but it is correct for the integer PCM we handle.

Other code that may have relied on the 50000 value, for example serialization or protocol encoding of the frame format, still needs a look. The daemon test should pin this down: a received audio frame reports 48000 Hz, 2 channels, 16 bits and isSigned true.